The view binding for the model field visit activity looks up its views through R.ViewIds, and so do the sibling bindings. These lookups should use the standard R.id resource ids, so the bindings resolve against the generated resource class and the screens inflate and bind correctly.

Right now ActivityModelFieldVisitBinding's bind method records each id and then calls rootView.findViewById on R.ViewIds.back, book, myviewPager and tl. Each one breaks out of the missingId block on null, so the first missing view gets reported. R.ViewIds is not the usual place where Android puts view ids. The view ids that layouts declare are generated under R.id. I probably need to check whether R.ViewIds still exists anywhere in the project. If it doesn't, these references won't resolve.

The fix is to swap both the recorded id and the lookup argument to R.id for each of the four views. I'll keep the order, the null checks and the break-on-first-missing behavior the same, because the exception names the view that failed and its id has to stay paired with the lookup. The same rename applies across the other binding classes, including those with title, tv_right, viewPager and btn_filter. I'll search for any remaining R.ViewIds uses. A test should inflate the layout and confirm all four views bind. It should also confirm that removing tl reports tl's id.